The paged list screens use pull-to-refresh headers and load-more listeners that are no longer the shared ones. This receipt detail list still points at the old header class and the old next-page callback. It needs to move to the shared ones so it builds and keeps paging like the other lists.

Right now this activity imports RefreshHeaderView from refresh.header and passes a new instance to refreshLayout.setHeaderView. Its anonymous LoadMoreScrollListener overrides onLoadNextPage and calls super. The shared listener in com.example.kingnew.util.loadmore calls onLoadMore(View) when the last row shows and the list is scrolled down. So an onLoadNextPage override would never be called, and an @Override on it would not compile. The other list screens are moving to refresh.header.PtrHeaderView and onLoadMore in the same way, so I follow that pattern here instead of keeping a local header class.

I switch the import to refresh.header.PtrHeaderView and pass it to setHeaderView. I rename the override to onLoadMore and keep the super call. The body stays untouched, including the guard that skips requests while a page is loading or the end was reached. RefreshUiHandler is still used as before, but whether it drives PtrHeaderView correctly needs a look. I should also check whether this file's listener and adapter imports still point at the old recycler package. A useful test scrolls the list to the end and checks that exactly one next-page request fires, and none after TheEnd.